The kiosk tests mostly check intermediate values, such as the result codes and extras that child screens return, instead of what the user ends up seeing. Several real paths have no coverage at all: a library that opens inside a folder, banner links that buy a catalog, buy a subscription or open an issue, banners rotating on their own, and a library downloaded from a server with its progress bar. The tests also build the library from loose image files. The kiosk flows should be covered end to end, so that a break between screens, or in the remote download, fails a test.

Right now the kiosk tests write the library XML and drop b1.png, b2.png and help.png next to it as loose files. Each test then checks one step in isolation. The downloads list test asserts result code 1028 and a RESULT_EXTRA_OPEN_CATALOG_ID of "pdf1". The subscriptions test asserts 3022 and "sub1". The banner test switches banners by hand with setSelection(1). The dialog test calls showProgressDialog and changeProgressDialogProgress directly. None of these proves that the kiosk acts on what it receives. If the kiosk stopped opening the PDF after the downloads list finishes, every test would still pass, because nothing hands the result back to the kiosk.

I want the tests to finish each round trip. For the downloads list and the subscriptions list, I take the request intent and the child's result and pass them to the kiosk with receiveResult. Then I check what the kiosk starts next: an intent of type application/pdf for the downloads case, and a purchase intent with SKU "sub.sku" for the subscription case. The magic result codes drop out of the test, since they are internal details. For banners, I add three links: zenvazo://buycatalog/paid, buysubscription/sub1 and openissue/inner. The first should start a purchase for "mag.sku". The second should show "Iniciando el pago de Anual…". The third should show "¿Desea descargar la publicación Interior?" and leave the title at "Carpeta". I set TEST_PRICES so the store has prices to answer with. For automatic rotation, I idle the main looper for five seconds and expect selection 1 without calling setSelection.

The fixture should ship the images inside kiosk-resources.zip, because a real library probably ships its resources that way. I pull the writing into a static helper so one fixture can serve both a local library and a remote one. For the remote case I serve the same directory from a small local HTTP server on an ephemeral port and start with remoteLibraryWithPath. I stop the server in a finally block once setup returns. Afterwards, some ProgressDialog among the shown dialogs must have reached 100, the current dialog must be down, and the grid must list "Revista", "Web", "Carpeta" and "English only". This replaces the direct dialog test, which only checked that calls on the dialog changed it, and not that a real download drives the bar.

Waiting becomes stricter because a download now runs before the grid exists. settle currently loops while the dialog is showing, but that can be false before the library is loaded. It should also keep looping while getCurrentLibrary() is null. That also means the kiosk != null guard goes away. The services tests need the same condition, since a kiosk can briefly show a dialog after the library arrives.

For the initial folder, I give startKiosk an optional folder id and set it on the LibraryLoadInfo. The edge case is navigating up. The initial folder is the root, so it shows only "Sub" with no ".." entry. Inside "Sub", up returns to "Raíz" without finishing the activity, and a second up finishes the activity. Folding in the old tests keeps coverage without duplicates: the header-row tap becomes the first step of the folder test, and the help screen check joins the menu test, which now builds HelpActivity from the started intent.

In tearDown I also clear the FileProvider roots that the catalog tests record, because opening the PDF now goes through a FileProvider content URI. Stale roots from another test could make the application/pdf check pass or fail for the wrong reason. That reset helper sits in the catalog tests, so I still need to confirm that it clears whatever cache the provider keeps between tests.